The update manager no longer compiles against the shared utility and networking layers. It still imports ToastUtils from an old package and overrides a callback hook that ApiCallback no longer declares. It needs to build again. Failed or ignored update checks must still clear the in-progress flag and record the last check time.

AppUpdateManager imports ToastUtils from app.util2 and overrides onResponseError(ApiResponse) in its anonymous callback. The other screens that use app.net.ApiCallback, such as ProductDetailActivity and CouponCenterActivity, now get ToastUtils from app.common.util. ProductDetailActivity also overrides onResponse(ApiResponse) with the same boolean-return shape. So the old names here probably no longer match anything, and the file either fails to compile or its @Override fails. I point the import at app.common.util.ToastUtils and rename the override to onResponse. The body stays as it is: updating.set(false), store UPDATE_TIME_KEY, return true, matching the "统一不处理" intent.

I don't add a shim in app.util2, because the rest of the code base is moving to the new names. I should still check the other callback overrides in this class against the current ApiCallback. A test should confirm that an unhandled response resets the updating flag, writes UPDATE_TIME_KEY, and returns true.